Call sites of the context-based alert dialog helper name the same arguments in many different ways: titleResId, titleId, titleText, positiveLabel, primaryButtonId, onYes and others. Every caller, including the pharmacy refill "pharmacy unavailable" error, should use one consistent set of argument names, so the dialog helper is easy to read and maintain.

The refill-unavailable action shows its dialog only when stepThreeFragment still has a context. It calls showAlertDialogWithDefaults with titleResId, messageResId and okButtonResId. Other callers pass the same three resources under other names, such as titleId/messageId/primaryButtonId or titleText/positiveButtonText. The helper module now has one Context extension with a single parameter set: title, message, positiveButtonMessage, negativeButtonMessage, onPositiveClick and onNegativeClick. That extension forwards to the top-level function and always passes cancelable as true. I am aligning this call site with those names and keeping the same three string resources. I am not adding a fourth option. The helper also offers showErrorAlertDialog, but it takes only a title and a message, and this dialog needs a specific OK string, so it does not fit here.

Behaviour should stay the same. The title, body and OK resources are unchanged, no click handler is passed, and the null-context guard remains. The other callers across the pharmacy, checkout, beauty and account screens get the same rename. Once they are all done, the code should compile against only the unified signature. A test could check that this dialog still shows these three strings with the context-based helper's defaults.